Photos taken with the camera for a profile header cannot be turned into a file path. The camera's Uri comes from the app's own FileProvider and has no DATA column, so path lookup yields nothing. The captured photo then cannot be uploaded. Camera-taken headers should work like gallery picks.

Today the path helper in Util handles two cases. For a null or file scheme it takes uri.getPath(). For a content scheme it queries the resolver for MediaStore.Images.ImageColumns.DATA. Our FileProvider Uri for camera shots, authority "com.customer.xiangpu.fileProvider", is a content Uri. It exposes no DATA column, so the query cannot give us a path. I could open an input stream and copy the image to a temp file. But the provider's "external" root is declared in res/xml/file_paths.xml to be external storage itself. So I can map the path directly: strip "/external/" and resolve the rest against Environment.getExternalStorageDirectory().

This check must come before the generic content branch. It only applies when the authority matches and the path starts with "/external/". Other roots, if there are any, still fall through to the query. The authority string has to match the manifest exactly, which I should confirm.

Other pieces change alongside this. The header checks in NormalImproveActivity and LawyerImproveActivity must accept a picked but not yet uploaded mUserPic. The lawyer upload now sends FileUploadRequest.TYPE_ATTACHMENT. A test should pin down that a FileProvider Uri under /external/ resolves to the matching file under external storage.